In the device configuration tests, the app's queued REST calls are run on the main test thread. That no longer fits now that requests carry a real token and a 401 triggers a Firebase token refresh, which refuses to run on the main thread, as it does on a phone. The calls should run off the main thread, and the tests should still wait for them before checking results.

Today `settle()` in ConfigureDeviceTest calls `rx.triggerActions()` and then `idle()`, four times over. The test scheduler `rx` is installed with `setScheduler`, so the pending REST subscriptions run on whichever thread calls `triggerActions`, and here that is the Robolectric main thread. The backend now checks the auth header, and a refused request makes the interceptor refresh the token through Firebase's `Tasks.await`. That call rejects the main looper, so these tests would fail or hang in a way the real app never does.

I want to keep `rx` rather than switch to the shared trampoline-like `AppTestSupport.rest`. These tests need to control when the pending calls fire. So I move only the triggering onto a throwaway thread and join it. The wait stays deterministic, and the `idle()` that follows still delivers the answers to the main thread. What a test should pin down is that a configuration change reaches the backend and shows up in the UI after `settle()`, with the token refresh path allowed to run.